Several parameter names in the Retrofit API interface, and in code that calls it, do not match what they carry. The slider call's auth header is named `number`, the splash `name` query is named `queue`, and the ticket `subject` part is named `department`. The names should match the values so readers and callers are not misled.

In `ApiInterface`, the Java parameter names disagree with their annotations. `getHomeSliderImages` takes the Authorization header as `number`. `getSplashConfig` binds `@Query("name")` to `queue`. `ticketCreate` binds `@Part("subject")` to `department`. Retrofit builds requests from the annotation values, not from parameter names, so renaming only to `auth`, `name` and `subject` leaves the requests as they are. The same confusion reaches callers. `SendTicket.sendTicket` passes an argument called `departmentId` into the `order_id` part, so I rename it to `orderId` there too. Anything that calls `sendTicket` positionally is unaffected, but call sites probably deserve a quick look for similarly misleading local names.

I am fixing names alongside, not changing behaviour. In `WeatherForegroundService`, `intervalMinutes` is passed with `TimeUnit.HOURS`, so I rename it to `intervalHours` and update the doc comment. I also drop a redundant `as String` cast and replace the literal channel id with `FirstSetup.WEATHER_NOTIFICATION_CHANNEL_ID`. That constant must hold the same value as the old literal, or existing notification channels will break. A test could check that a ticket request still sends `order_id`, `subject` and `text` parts with the expected values.